The discover screen, along with the news, post-link and like buttons in the feed, cannot launch its comment, string-fetch and flag-fetch actions. The catalog screens already launch their actions as coroutine blocks. The feed tasks are plain classes with only an execute method, so the launcher cannot accept them. They should be launchable the same way, with behaviour unchanged.

CommentsTask today is a plain class holding a CommunityViewModel and a caseId. Its suspend execute switches on caseId, and case 0 calls reloadFeed. The discover screen wants to hand it to launch as a block, and it wants to build it with a constructor that also takes a completion argument it doesn't use, because the launcher supplies the coroutine's own completion. The catalog package already has a LaunchedTask base that does this: it is a Function2 over CoroutineScope and Continuation whose invoke starts run() with the given completion. That base currently lives inside the catalog actions file. I'm moving it into its own file in app.pelnovel so the feed tasks can extend it rather than each copying the invoke logic.

CommentsTask then extends LaunchedTask. run delegates to execute, and a secondary constructor takes (service, completion, caseId), ignores completion and forwards to the primary. StringFetchTask and FlagFetchTask get the same treatment, with their own argument orders. A test should check that invoking the task with a completion runs the caseId-0 path and reloads the feed. It should also check that a non-null completion passed to the constructor is ignored.